AllServiceCeremonyDialog imports io.reactivex.o, a type name that is unclear and probably does not resolve against the RxJava in use. Its auto-close countdown should reference RxJava's Observable by its real name so the dialog builds and stays readable, consistently with the other gift dialogs.

Today the dialog imports io.reactivex.o and starts its countdown with o.x0(gift.getNotifyStaySecond(), TimeUnit.SECONDS), then passes closeOnTimeout to m0. The single-letter type name is unclear, and the RxJava package's public type is Observable, so the reference probably fails to resolve. The same pattern appears in the sibling level one, two and three dialogs, the PK-received dialogs and ChargeDialog. Those all need the same rename, and so do the places that use io.reactivex.v, which should become Single.

I am changing only the import and the receiver of the static call. The countdown argument, TimeUnit.SECONDS and the closeOnTimeout callback stay the same. The method names x0 and m0 remain untouched, and whether they resolve on Observable still needs a look. A test should check that the dialog compiles and that it closes after getNotifyStaySecond seconds when a gift is present.